The download retry and stream-fetch interceptors are written against types and methods with opaque short names (f_2, g_2, c_2, d_2, e(), o(), s()), so nobody can tell what they do or check them against the download library's documented interceptor contract. I want them expressed in the library's real public API for download chains, interrupts, retries and interceptors, the same way the stream fetcher and the app update helper are being moved over. The retry, interrupt and error-recording behaviour must stay exactly as it is.

Right now RetryInterceptor implements two local interfaces, c_2 and d_2. Its connect method, a(f_2), loops. On each pass it checks task.f() and throws s5.c_2.a if that is set, otherwise it returns chain.o(). If an IOException is caught and it is not a g_2, the method records it with chain.e().a(e), calls chain.i().c(chain.d()) and rethrows it. A g_2 instead leads to chain.s() and another pass. The fetch method b(f_2) returns chain.p() and records any IOException before rethrowing. From how they are used, these map onto the library's names: DownloadChain, getCache, isInterrupt, InterruptException.SIGNAL, processConnect, RetryException, catchException, getOutputStream().catchBlockConnectException(getBlockIndex()), resetConnectForRetry and processFetch.

I'll implement Interceptor.Connect and Interceptor.Fetch directly rather than keep the local c_2/d_2 wrappers. That way the class plugs into the library's chain contract with no indirection, and it matches StreamFetcher, which now implements Interceptor.Fetch. The control flow stays the same. The interrupt check still runs on every attempt, so endless RetryExceptions still stop once the task is cancelled. Only RetryException loops. Every other IOException is recorded on the cache, and the block's connect failure is reported on the output stream. If InterruptException counts as an IOException, which is probably the case, the signal also goes through that recording path, just as it does today.

Anything that still refers to c_2, d_2 or the old method names needs a look, including wherever these interceptors are registered. The local interfaces can probably go. Tests should pin down several cases. Two RetryExceptions followed by success should call resetConnectForRetry twice and return the connection. A plain IOException should trigger catchException and catchBlockConnectException with the block index and then be rethrown. An interrupted cache should throw InterruptException.SIGNAL. A fetch failure should be recorded before it is rethrown.